On the article detail screen, the related goals list lets users open a goal's more-options menu, but reporting a goal from there does nothing useful. The report is not sent with the reasons the user picked, and even when the server accepts a report, the goal stays in the list. Going back from the article also seems unreliable at handing the bookmark and viewed state to the screen that opened it, so those screens can show stale state. Reporting should work here as it does elsewhere in goals, and back navigation should always return the article's current state.

The activity implements MoreOptionDialogUtil.GoalOptionListener, so the options dialog on related goals is wired as a plain goal menu, not the explore-style menu that offers reporting. The activity also implements GoalsHubContract.Views, and its onUserGoalReported callback has an empty body. So there is no path from the dialog to goalActions that carries the chosen reasons, and a successful report never touches the UI. I will switch the activity to ExploreGoalsOptionListener and implement onReportGoal. It builds a ReportUserGoalRequest from the goal's id and the reasons list and passes it, with the position, to goalActions.reportGoal, the same shape the goals hub probably already uses. I won't add a separate report flow here. When onUserGoalReported fires, I remove that goal id from the GoalAdapter behind relatedGoalsRecyclerView. That cast assumes the adapter is always a GoalAdapter and already set, which holds once related goals have loaded. I still need to check that removeGoal does nothing when the id is not in the list.

onBackPressed calls collapseSlidePanel first and only then builds the intent with UPDATE_BOOKMARK, UPDATE_VIEWED and EXTRA_ARTICLE and calls setResult. If collapsing the panel ends up finishing the activity, which is probably the case since this method neither calls super nor finish, the result arrives too late and the caller gets nothing. Setting the result first and collapsing last removes that ordering risk without changing what goes into the result.

Tests should report a related goal with at least one reason and check that the request carries that goal's id and the reasons. Once the server confirms, the goal should be gone from the related goals list. A back press should return RESULT_OK with the bookmark and viewed flags and the article that match what the screen shows.